ListStringMessage, like several other message classes in the package, does not compile. It extends GeneratedMessageLite, implements MessageLiteOrBuilder and overrides dynamicMethod with MethodToInvoke, but none of these names resolve. The class should compile against the protobuf-lite runtime without changing its behaviour.

ListStringMessage sits in package unnamed and has no imports. GeneratedMessageLite and MessageLiteOrBuilder are therefore unresolved. The dynamicMethod override names a bare MethodToInvoke, which is probably a nested type of GeneratedMessageLite. A class inherits nested member types from its superclass by simple name, so an import of the superclass alone might let the bare name resolve. I still want every type in the override signature to be unambiguous. So I will import com.google.protobuf.GeneratedMessageLite and com.google.protobuf.MessageLiteOrBuilder and write the parameter type as GeneratedMessageLite.MethodToInvoke. That makes the signature read the same as the other message classes getting this fix. A wildcard import of com.google.protobuf would also work, but explicit imports keep the dependency list exact.

The switch body on methodToInvoke.ordinal() stays the same, so behaviour does not change. Other message classes like DisplaySpec, CurveHolder and RecordSnapshot need the same treatment. Some of them already import GeneratedMessageLite and only lack MessageLiteOrBuilder. The real test is that the package compiles. A small check could also confirm that dynamicMethod with ordinal 0 still returns the byte 1.